The pager binding classes name the same views in different ways. Here it is bg, pager, scrollBar and tabLayout, while sibling bindings use names like container, frameContainer, cursorBar or viewPager. The fields should follow one naming scheme that matches the layout view ids, so callers can reach the title strip, header frame, title scroller and content pager the same way in every binding.

ViewPagerBaseBinding holds four public final fields: a FrameLayout called bg, a ViewPager called pager, a HorizontalScrollView called scrollBar and a CursorLinearLayout called tabLayout. Its constructor takes them in the order cursor layout, frame, scroll view, pager, which is not the field order. The Javadoc spells that order out by field name. These names are descriptive guesses, not the view ids, and the sibling bindings guessed differently. So the same frame is bg here, container or frameContainer elsewhere, and code that uses more than one binding has to remember each spelling. I'm renaming to the id-style names the other bindings are also moving to: flHead, vpContent, hsTitles and cllTitles.

The constructor signature and the argument order stay as they are. Only the fields and the comment change, so the comment still states the cllTitles, flHead, hsTitles, vpContent order. Every caller that reads .bg, .pager, .scrollBar or .tabLayout probably breaks and needs a search. A test should check that each constructor argument lands in the field of the matching type.